Adding a listener for a file that is already watched only replaces the earlier check when it is the very same listener object. A different listener for the same file adds a second periodic check. Each file should have at most one active check, with the newest registration winning.

Right now addFileChangeListener keys the tasks map on System.identityHashCode(listener) plus the file name. Only a repeat call with the identical listener instance finds and cancels the old FileMonitorTask. A new listener object for the same path, for example one built fresh on reconfiguration, gets its own key, and the old task keeps firing. Identity hash codes are also not guaranteed unique, so two unrelated listeners could collide. I want the file name alone to be the key. Then I build the new task, put it into the map, and cancel whatever put returns, all in the one synchronized method.

Anything else that reads the tasks map, probably a remove method, still needs a look, because it has to use the same file-name key. The missing-file check still throws before the map is touched, so an existing check survives a bad call. Tests should pin down three things. Two different listeners on one file leave only the second being notified. Re-adding the same listener does not double notifications. A missing file raises FileNotFoundException and leaves the earlier task in place.